Several backend-replacement tests each build their test user by hand: they construct a User with a new id and the first country, then register it in the store's token map. This repeated boilerplate is easy to get wrong and drifts between files. Tests should get a registered user from one shared helper.

Today PunchClientsTest creates its user by calling User(server.store.newId(), "punch-token", "Backer", "B1", server.store.countries.first().id) and then puts it into server.store.usersByToken under its token. The same pattern appears in the paging, vote, community, gift and home tests, and in one community test it is also used for a second guest user inside a test body. If the way a user has to be set up in the store ever changes, every copy needs the same edit.

AppStart already gives the tests a shared entry point (startServer, signIn, launch), so I am adding a newUser(server, token, name, code) there instead of a second helper class. It has to keep the current behaviour: fresh id, first country, registered by token. Otherwise the Authorization header in defaultRequest would not match any user. Once that is done, PunchClientsTest no longer needs its server.User import, but it does need to import kr.landebex.solroro.AppStart. I also change the other test files the same way. The existing client tests should pass unchanged, and that is enough to show the helper registers the user correctly.